Our comment tests only cover rating a single course opened directly by order id and goods id. The other way users comment is from the order list: they open an order's comment screen, rate and write about each good in it, and submit everything at once. Nothing checks that path end to end. We want a test that starts from a real paid and received order, comments on it from that screen, confirms the screen closes with a success result, and sees the comment in that good's comment list. Without it, regressions in order-level commenting go unnoticed.

Right now `CommentTest` has one scenario, `commentIsAddedAndListed`. It signs up a user and adds goods 7 to the cart through `Cart/ajaxAddCart`. It selects the cart entry, places and pays the order with `serverCall("pay", sn)`, and fetches the first entry of `Order/order_list` for module 2. It confirms receipt with `Order/order_confirm`, then drives the single-good comment screen with an intent carrying `order_id`, `goods_id` and `spec_key_name`. `MineOrderCommentActivity` is the screen reached from the order list, and nothing exercises it. It takes a whole `OrderListBean` under the `data` extra rather than loose ids.

The setup that gets an order into the "received" state is long, and I need it in both tests. So I'm pulling it into a private static helper that returns the order's `JsonObject` from the list, after confirmation. That way the new test can also hand the same JSON to Gson and get an `OrderListBean`, which keeps the bean faithful to what the server actually returns. Building the bean by hand would risk drifting from the real field names. The existing test then just reads `order_id` from the helper's result, and its behaviour stays as before.

The new test has to sign up a different phone number, 13800008889 rather than 13800008888. Otherwise the second user would probably collide with the first, or see that user's orders, depending on run order. Within the order screen, the row for a good is found by waiting for its title text, "感统训练体验课". I then walk up the parents until I reach a view containing `item_mine_order_comment_editText`. That avoids depending on whether the row is a ListView or RecyclerView child. The rating bar, `item_mine_order_comment_ratingBar`, is treated as a ViewGroup of clickable stars, so I click child index 3 to give a rating. I set the comment text and press `title_bar_comment` to submit.

Submission is asynchronous, so I wait until the activity is finishing rather than asserting immediately. Then I check, through Robolectric's shadow, that the result code is `Activity.RESULT_OK`. Finally I open `CommentListActivity` with `goodId` 7 and wait for "孩子很喜欢" to appear. That proves the comment reached the server and is listed under the good, not merely that the UI closed.

I need to import `OrderListBean`. I use fully qualified `Gson` and `View` inline to keep the import block change minimal. The helper should stay free of assertions so both tests can share it without hiding failures in the wrong place.